The per-account response cache is hard to read and maintain. It stores and reads entries through helpers with unclear names: b_2.z, b_2.l, the context b_2.a_5, the type token a_2 and the Gson call e. A reader cannot tell what any of these calls does. The cache should use the project's ordinary preference and Gson APIs instead, so the intent is obvious. Its behaviour must stay exactly the same:

- the same account-scoped keys,
- null when cached JSON fails to parse,
- removal of a single game-info entry,
- clearAllGameInfoData still wiping game_data for every account.

Every method in DataCacheUtil follows the same pattern. A put builds a key with accountKey, serialises the value with GsonUtil2.toJson and hands it to b_2.z. A get reads through b_2.l("", key), then parses inside runCatching with GsonHelp.gson.e and an anonymous a_2 subclass for the generic type. Any exception becomes null. clearAllGameInfoData and removeGameInfoData skip those helpers and open preference files through b_2.a_5.getSharedPreferences. None of these names says what it does, and that is the whole problem. The logic is fine; it just can't be read or checked.

The project already has a named preference helper, SPUtils, with put and get, and ParamsBuild reads its values the same way. So I route every put through SPUtils.put(key, json) and every get through SPUtils.get(key, ""). The argument order needs care. The current read passes the empty default first and the key second, while SPUtils.get takes the key first and the default second. Swapping them mechanically would silently look up the key "" everywhere, so I rewrite each call by meaning rather than position. Each get keeps the toString() conversion, because a later fromJson expects a String.

For parsing, the useful change sits in GsonHelp. Its gson property becomes a plain Gson, and the a_2 token becomes com.google.gson.reflect.TypeToken. Here I replace e with fromJson and a_2 with TypeToken. The declared list and bean types stay the same: MutableList<GamePlatInfo>, MutableList<GameInfo>, GameInfo, HomePageBean and UserInfo. Because GsonHelp's type changes, this file has to move in the same step, or it won't compile. The same does not go for GsonHelper and ParamsBuild, which do not use GsonHelp. I could call GsonHelp.toBean instead, but it wraps in try/catch while these methods use runCatching. Keeping the explicit form makes this a pure rename with no change to control flow.

For the two places that open preference files directly, I use MyApp.inst as the context. That is probably the same application context b_2.a_5 gave, though I should confirm MyApp.inst is set before any cache call. clearAllGameInfoData keeps clearing the whole game_data file for every account, not just the current one. The change to that method is limited to its context.

The riskiest edge is removeGameInfoData. It edits the quariza_data file directly, while putGameInfoData writes through SPUtils. A removal only works if SPUtils stores in that same file. I still need to check which preference file SPUtils uses; if it differs, removal would quietly do nothing. The key convention is unchanged: putGameInfoData(7, …) stores under accountKey("7net_gameinfo_data"), and the caller removes it by passing "7net_gameinfo_data". The SPUtils.get default being "" also matters. An empty string passed to fromJson probably yields null rather than throwing, which matches what callers see today either way.

Tests should pin down a few things:

- Round-trips for each pair: tab list, tab data per sort, game info per key, home data and mine data. Include a generic list, to prove the TypeToken carries the element type.
- Account scoping: entries written under one account are not returned under another.
- Parse failures: malformed JSON and a missing key both come back as null.
- removeGameInfoData("7net_gameinfo_data") makes getGameInfoData(7) return null.
- clearAllGameInfoData empties game_data.